The class in `app.config` that code reaches for to persist user choices is still called `DebugConfig`. It is used for ordinary preferences, like the favourites set written when a channel is added to or removed from favourites in the channel menu, and the horizontal-menu flag read in the VOD screen. That name makes readers think it only holds debug switches. It should carry a name that says it stores app preferences. Nothing users see should change.

In the channel menu fragment, toggling a favourite goes one of two ways. It either removes or adds the channel id in `ChannelData.favorites`, and in both cases it calls `DebugConfig.putStrings` with a key from `StringCrypt.decrypt("")` to save the set. After that it calls `ChannelData.rebuildGroups()`. The VOD fragment does the same kind of thing when it reads the horizontal layout flag through `DebugConfig.getBoolean`. None of this is debug behaviour. It is plain user state, so the class name misleads.

I'm renaming the class to `AppPreferences` and leaving its methods as they are. The other option is a thin `AppPreferences` that forwards to `DebugConfig`. I don't want that, because two names for one store would keep the confusion going. The call sites only use `putStrings` and `getBoolean` with the same arguments, so updating each import and call is mechanical. The key strings and stored values stay exactly the same, so data that is already saved still reads back. I'm not judging what the encoded key arguments contain. They pass through unchanged.

There are more callers of `DebugConfig` than these two fragments. I still need to search the whole project for every import and use, including any reflective or manifest references, and update each one. A test should toggle a favourite on and off and check the persisted set, then reload it, to confirm the stored contents survive the rename. It should also check that the VOD layout flag reads the same value as before.